The main chat screen has several related bugs. When older history is paged in while an answer is still pending, or while the list holds non-message items, the next page starts at the wrong row and stored messages are skipped. The canned default answer is saved before it is marked finished, so reloading shows it in an unfinished state. Starting a new conversation while a reply is in flight can attach that reply to the wrong conversation. Deleting selected messages changes the shown list off the main thread. All of these should behave correctly, matching the assistant chat screen.

Today getDatabaseChatList pages the store newest-first and uses chatList.size as the offset. That value is read inside the IO coroutine. But chatList holds BindingAdapterItem entries, and not all of them are stored messages. An answer placeholder that has not been saved yet still has id 0, and other items may not be ChatBean at all. Each of these pushes the offset too far, so a stored row is skipped. I will count only ChatBean items whose id is not 0. I will also compute that count on the calling thread before launching, so IO never reads chatList. I considered subtracting pending answers from the size, but counting stored rows directly states the rule plainly.

In the default-answer path, the delayed runnable calls addDataToDatabase(answer_bean) before setting state to 2. The stored copy therefore keeps the earlier state. Swapping the two lines stores the answer already finished. For the network path, the request callbacks read the conversationId property when they run. If reset() starts a new conversation in the meantime, a late reply would probably be filed under the new id. Shadowing it with a local val captured at send time keeps the whole exchange on one id. I have not checked every closure below, so I still need to confirm that each one picks up the local.

delete currently filters chatList, removes the items and invokes toDo, all on Dispatchers.IO. That races with main-thread changes to the list and calls the UI callback off the main thread. I will filter on the calling thread, do only the ObjectBox deletion on IO, and post the removal, the clearing of select and toDo through MyApplication.mHandler. Callers of delete that switch to the main thread themselves probably still work, but they need a look.

AssistantChatViewModel gets the same four fixes so the two screens stay consistent. Tests should cover these cases: paging while an unsaved answer sits in chatList returns the next unseen stored rows; a reloaded default answer has state 2; a reply arriving after reset() keeps the original conversationId; and the delete callback runs on the main thread with selections cleared.